The video player's settings panel offers A-B repeat, playback speed, volume, the equalizer, the sleep timer and the play mode, but it has no way to pick a subtitle file for the video that is playing. Users who want subtitles have no route to them from the player's own settings. The panel needs a subtitle entry that opens the existing subtitle/lyric file list, already tied to the current video, so the user can choose a file and come back to the player with it.

SettingsFragment wires each row in the settings view to itself as the click listener, then dispatches on the view id in onClick. Speed goes to the video controller's dialog, the equalizer row calls VideoActivityEqualizer.start with the player activity, and sleep shows the sleep timer. Anything else falls through to the play-mode toggle in the final else. A subtitle row (video_settings_subtitle) therefore has to be registered as a listener and given its own branch before that final else. Otherwise a tap on it would be taken as a play-mode switch. The layout probably needs that row added too, which I still need to check.

For the action I plan to reuse VideoActivityLyricList.launchForResult. I'll pass the player activity, PlayerManager.getInstance().getCurrentItem() and true, mirroring how the equalizer is opened with the player as the host. It has to be a for-result launch because the chosen file comes back to the player. That means the player activity, not some other context, must start it. The meaning of the boolean is probably "video mode," like the equalizer's flag, but I should confirm it. If nothing is playing, getCurrentItem could be null, so it is worth a look at how the list copes with that. The class comment should also list the subtitle file among the panel's options.

The test should open the player the same way the video lists do and show the overlay. It should open settings and tap the subtitle row. Then it should assert that the next activity started for result is VideoActivityLyricList, and that its KEY_MUSIC extra carries the playing clip's path. I'll pull the player setup into a shared helper so the equalizer test and this one use the same setup.